The RSA helper class is hard to read because its local variables have cryptic names. The byte array holding the input in both the encrypt and decrypt paths is called `bstr`, even though it is a byte array and not a string. The certificate reader stores the encoded key in `bts` and then passes it through a throwaway string before returning it. I want these locals to say what they hold, and that step tidied, so the code is easier to maintain. Encryption, decryption and the returned public-key string must behave exactly as they do now.

Today the encrypt method turns `data` into bytes with `getBytes()`, loads the public key through `getPublicKeyFromX509()`, and runs a single `cipher.doFinal` over that array. The decrypt method Base64-decodes `data` with `NO_WRAP` and feeds it to the cipher in chunks of at most `MAX_DECRYPT_BLOCK`, advancing `offSet` until `inputLen` is used up. In both methods the array is named `bstr`, which suggests a string and hides that it is the raw input to the cipher. The certificate reader reads the X.509 certificate from assets, takes `getPublicKey().getEncoded()` into `bts`, encodes that to `publicKeyStr`, and only then copies it into `res`.

The problem is purely readability, so I will rename rather than restructure. The input array becomes `dataBytes` in both methods, including every place it is used inside the chunking loop. The encoded key becomes `keyBytes`, and the encoded string goes straight into `res`, which removes the extra local. I am deliberately not pulling the shared cipher setup into a helper or changing the chunking logic. Those would be behaviour-bearing refactors, and the intent here is a zero-risk rename. This probably fits the same cleanup happening elsewhere in the project, such as the clearer parameter names in the liveness-parameter builder and the duplicated `getApplicationContext()` call in the toast helper.

The main edge case is the decrypt loop. Every reference to the old name has to change, including both `doFinal(…, offSet, …)` calls, the `inputLen` initialiser, and the branch that handles the final partial chunk. Missing one would not compile, so the compiler catches it. The exception handling and the `res` assignment inside the try-with-resources stay as they are, so failure paths return the same values as before. All the names are locals, so callers and other files need no changes.

A test should pin down that behaviour is unchanged. Encrypting a short string should still give output that decrypts back to the original. Decrypting input longer than one block should still join the chunks into the same result. The certificate reader should still return the same Base64 `NO_WRAP` encoding of the key for a given asset.